The protection log screen's view model depends on an older surface of the observe-style use cases. Those use cases are being reworked so that the LiveData they publish, and the hook that releases their subscriptions, carry names that match the rest of the use-case layer. Until the view model follows, it will not build against the updated use cases. It should go on working exactly as it does now: statistics, countdown ticks and finish events still reach the screen in the same order, and each subscription is still released when the view model is cleared.

Today the constructor wires three MediatorLiveData fields, statistics, countdownTime and finishEvent, to the liveData field of observePrivacyStatisticsUseCase, observeProtectionLogCountdownUseCase and observeProtectionLogFinishUseCase. Each result goes through ResultFold.fold with its own handler. The comment in the constructor says each source is added before its use case executes, so the first emission finds an observer. onCleared calls dispose() on all three use cases. The use-case base is changing: the published LiveData is now called result, and the teardown hook is now onCleared(). This file has to follow or it will not compile.

I keep the change to renaming references. The order of addSource before execute stays, and so do the handlers and the no-op actions. Each of the three use-case addSource calls still gets the same observer lambda, only pointed at result instead of liveData. I could have added a small adapter in the use-case base that keeps liveData and dispose() as aliases, but that leaves two names for one thing and hides call sites that ought to move. Cleaner to update the callers. I still need to check that the new onCleared() on the use case does at least what dispose() did, meaning it cancels the underlying subscription. Otherwise the countdown could keep ticking after the screen is gone. The protectionLogEnabled source reads from isProtectionLogEnabled and does not seem to touch a use case field, so it probably needs no change.

Other view models and tests that use these use cases probably need the same rename, so I'll search the project for liveData and dispose() on use cases. A test should confirm two things. A value posted to each use case's result reaches the matching mediator on its first emission. Clearing the view model calls onCleared() on all three use cases.